The background-image loading code in the auto-particle customization screen keeps a second reference to the card's image view just so the loading callback can use it. That extra alias adds noise and invites confusion. The callback should work directly with the card image view.

When a back image is present, the code builds an anonymous Picasso Target. Its onBitmapLoaded wraps the bitmap in a BitmapDrawable and sets it as the view's background, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. It then clears the view's tag. onBitmapFailed only clears the tag. All of this goes through cached_image, a final local that merely copies card_image. Nothing else happens to that copy, so it is an alias kept only so the anonymous class can capture the view.

I plan to drop the alias and reference card_image inside the Target. This only compiles if card_image is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it after this point. Behaviour does not change: the same view gets the same background and the same tag clearing on success and failure. Any test should confirm that both callbacks still act on the card image view.